The application class that registers the bundled native modules at startup (facebook, ti.animation, the OneSignal module, av.imageview, ti.barcode, ti.playservices and the ti.playservices CommonJS provider) passes each looked-up class through a raw `(Class)` cast. This adds raw-type noise and compiler warnings to startup code that has no need for them, and it hides the real type of what is passed. I want these registrations written cleanly, with no raw types. Startup must behave exactly as it does now: same module ids, same lookup by name, and the same logging and failure when a class is missing.

Each registration in this startup method follows the same pattern. It looks up a bootstrap class by name with `Class.forName`, casts the result to the raw type `Class`, and hands it to `v8Runtime.addExternalModule`. For the ti.playservices CommonJS provider it calls the static `V8Runtime.addExternalCommonJsModule` instead. Each call sits in its own try block that catches `Throwable`, logs "Failed to add external module: " or "Failed to add external CommonJS module: " with the class name, and rethrows. A `RuntimeException` is rethrown as is. Anything else is wrapped in a new `RuntimeException`.

The raw cast does no work at runtime. `Class.forName` already returns `Class<?>`, and casting that to raw `Class` only changes how the compiler sees it. Its probable purpose is to sidestep a generic parameter type on the registration methods. Going through a raw type turns what might be a compile error into an unchecked conversion, and the compiler flags raw types and unchecked conversions with warnings. That is the clutter I want gone. It also means the compiler never tells us whether the argument really fits what the method expects.

My plan is to pass the result of `Class.forName` directly, with no cast. Before I do, I still need to check the parameter types of `addExternalModule` and `addExternalCommonJsModule`. If they accept `Class<?>` or a raw `Class`, the plain call compiles and the warnings go away. If either is declared with a bounded type such as `Class<? extends Something>`, dropping the cast will not compile. In that case the honest fix is `Class.forName(name).asSubclass(Something.class)`, not a different cast. I prefer removing the cast over keeping it and adding a suppression annotation, because suppression would hide the same unchecked conversion I am trying to get rid of. I also prefer it over replacing the string lookups with class literals. The code deliberately looks these classes up by name, as its own comment says, so a missing class surfaces only at runtime.

Everything around the cast stays the same. The module ids are unchanged, as are the string class names, the log messages and the rethrow logic. A missing class still raises `ClassNotFoundException`, which is checked and therefore gets wrapped. An `Error` such as `NoClassDefFoundError` is still caught by the `Throwable` handler and wrapped too. The ti.playservices id is still registered twice, once as a bootstrap and once as a CommonJS provider. That is left exactly as it is and is not something this edit touches. No other file should need to change, as long as the parameter check above comes out the way I expect.

A test should first pin down that the application class compiles with no raw-type or unchecked warnings at these call sites. It should then confirm that startup still registers all seven entries under the same ids. Finally, it should check the failure path: pointing one lookup at a class name that does not exist should still log the failure message for that class and throw a `RuntimeException` whose cause is the `ClassNotFoundException`.